The planet selection and grid drawing code in SectorScreen uses misleading names that make it hard to read and easy to break. A check called sameOwner actually tests whether the same planet was picked twice, and needs a comment to explain that. Parameters are named toothPlanet and toothShip for no clear reason. In drawGrid, the spacing values are named boundaryWidth and boundaryHeight but are used the opposite way round, which also needs an apologetic comment. I want the names to say what the code does, with no change in behaviour, so future edits to selection and grid logic are less error-prone.

Today the selection handler, once more than one planet is selected, calls sameOwner(selectedShips) in both branches of the hasMoved check. If it returns true, it opens the planet popup for the first selection. But sameOwner compares selections.get(0).name with selections.get(1).name, so it tells whether the same planet was clicked twice, not whether two planets share an owner. The method's own comment admits this, and its javadoc already says "whether the first two selections are the same planet". A reader skimming the call sites would reasonably think ownership drives the popup, and that invites wrong changes.

The cause is naming, not logic, so I plan to rename the method to samePlanet and drop the "despite the name" comment, since the name now matches the javadoc. I am not changing the comparison. Comparing by name rather than by reference or by owner is what the code does now, and keeping it avoids any behaviour change. Both call sites in the handler need updating. I should also search the rest of the project for other callers. It is private, so it is probably only used here.

The parameters called toothPlanet in openPlanetPopup and toothShip in findOther are unclear names. I'll call both planet and update the javadoc @param for openPlanetPopup. In openPlanetPopup, the parameter is passed three times, to the PlanetOverlay constructor, to preparePlanet and to showPlanet, and every use must change together. In findOther, it is only used for the name comparison. Nothing else about these methods moves. The VersusView clearing and the return of the first non-matching planet stay as they are.

In drawGrid, boundaryWidth is mapGroup height divided by heightInTiles and is used to set each row line's Y. boundaryHeight is width divided by widthInTiles and is used for each column line's X. A comment exists only to warn that the names are backwards. I'll rename them rowSpacing and columnSpacing and remove that comment. I'll also inline the temporary newX, which was a Y value wearing an X name, straight into setY. The loop bounds, which start at 1 and run while below heightInTiles or widthInTiles, stay the same, as do the line thicknesses and the column height. I'll keep the comment about Color.GRAY having its alpha changed on the shared constant. That behaviour is untouched and outside this task, though it deserves its own look later.

The alternative would be to leave the names and improve the comments. That would keep the mismatch between name and meaning that caused the confusion. A rename is cheap here because everything is private and local. Other files may refer to these names in documentation or elsewhere, so a project-wide search is worth doing before finishing.

Since this is a pure rename, tests should pin down unchanged behaviour. Selecting the same planet twice should open the popup whether or not the sector has moved. Selecting two different planets should not open it. Grid row lines should sit at multiples of height over heightInTiles, and column lines at multiples of width over widthInTiles, with heightInTiles minus one and widthInTiles minus one lines respectively.